When a user's session expires while they fill in a financial request, submitting the form should transparently renew the session and resend the request. That way the request is stored once and the form closes, instead of the submission being lost. This behaviour needs test coverage.

The finance tests cover the category grid, the request form and the invoices, but no test covers an access token that expires mid-flow. In the new test I open the financial screen, wait for the grid adapter, click the first category to reach CreateFinancialRequest, and read the current token from UserPrefs. Then I tell the fake backend to expire that token before filling in the description and pressing the action button. The only other file change is probably the backend's expire support, which still needs a look.

The test should pin down three things. The form finishes, meaning the retry succeeded. The stored access token differs from the expired one, meaning a real refresh happened rather than a silent reuse. The "financial_requests" collection ends with 3 entries and the last message is "Split the fee in two". The count of 3 assumes the fixture already holds two requests, and it also guards against a duplicate being stored by the retry.